The grid click handlers in the fragments take onItemClick parameters named arg0, arg1, arg2 and arg3. The index logic that decides whether a tapped cell is an ad or a video, and which video URL to play, reads as arithmetic on "arg2", so it is hard to follow and hard to check against onCreateView. I want the click handlers in Fragment2, Fragment3 and Fragment4 to read clearly, using the standard Android meanings of these parameters. Behaviour must stay exactly the same.

In Fragment2's ItemClickListener, onItemClick walks the ad list and turns each ad's adPos into a zero-based index. If that index equals arg2, the tapped cell is an ad and the loop stops. Otherwise every ad placed before arg2 adds one to adNum, and the video to play is playfileURL[arg2-adNum]. The logic is fine, but the names hide it. Only the trailing comments on the signature say what arg2 is. The block comment that explains the counting ("a tap at arg2 = 4") also leans on the meaningless name.

I'll rename the four parameters to parent, view, position and id, the roles the existing comments already give them. Every use of arg2 in the comparisons and in the playfileURL index becomes position. I'll reword the counting comment so it talks about a tapped position instead of arg2, keeping its worked example: adPos "3" (index 2) and a tap at position 4 give adNum 1, which plays playfileURL[3]. This is a pure rename. No condition, bound or subtraction changes, so the ad branch and the video branch behave as before. arg0, arg1 and arg3 go unused in the lines I'm touching, so renaming them is harmless. I still need to check that nothing else in the method body refers to the old names.

Fragment3 and Fragment4 have the same listener shape, so I'll rename them the same way, including the comments there that mention arg2. Nothing outside these methods should depend on parameter names. Since behaviour is unchanged, any existing test of the click-to-index mapping should pass as it is. A test worth having pins down that an ad cell is detected and that a video tap after ads plays playfileURL[position-adNum].